In the header/footer-wrapping RecyclerView adapter, header and footer views can show the wrong content or go missing. This happens when the list recycles holders or when headers change. Each header or footer position should always show its own view, so scrolling and rebinding never leave a blank or mismatched row.

Right now onBindViewHolder, for a header or footer position, only adjusts the item view's layout params, such as marking a StaggeredGridLayoutManager cell full span. It never checks which view sits inside the holder's frame. So a recycled frame can keep a stale header, or one that has since been detached. I'm assuming the header/footer holder's itemView is a ViewGroup frame wrapping the real view. The cast relies on that, so I still need to confirm it in onCreateViewHolder.

At bind time I'll look up the right view. For headers that's headers.get(position). For footers it's footers.get(position - headers.size() - wrapped.getItemCount()). If the frame's first child isn't that view, I clear the frame, detach the view from any current parent, and add it with MATCH_PARENT width and WRAP_CONTENT height. I prefer this to rebuilding in onCreateViewHolder, because binding is where the position is known. The identity check avoids needless re-adds. A test should bind two header positions through a shared holder and assert each frame then holds exactly the expected view. It should also check that a view moved from another parent is not added twice.